In the NOTAM webview activity's setup code, the local names are vague: the launching intent is called `i` and the NOTAM report pulled from it is called `parcelable`. Rename them so the code reads clearly to maintainers, without changing how the activity behaves.

The activity reads `argPosition` and, if `argNotamReports` is present, a `NOTAMReport`. It uses that report's `airportIdentifier` in the title format string and passes the report to `AirportReportNotamFragment.newInstance` along with the position. The names `i` and `parcelable` hide what these things are. `parcelable` names the transport mechanism, not the domain object, and `i` looks like a loop counter. I'm renaming them to `intent` and `report`. Each is a local used only within this block, so nothing outside it has to change.

This is a pure rename, so I'll keep every call, key string and branch exactly as it is. When the extra is missing, `mContent` still stays null, and the comment below it still describes that case. No new behaviour needs testing. Any existing check that the title and fragment arguments come from the extra should still pass unchanged.